The bottom bar's tooltip is built in a fresh ComposeView added to the activity's content root, and it does not come out in the app's Finn styling. It should render with the proper Finn theme, so that it looks like the rest of the app.

BottomBarTooltipCollector creates a new ComposeView, sets its content to a TooltipPopup holding a Text, and adds the view to android.R.id.content. That host is a separate composition root. Nothing wraps its content in FinnTheme, so any composition locals the theme would provide are probably missing there. The Text reads FinnTheme.warpColors.components.callout.text, and TooltipPopup probably draws its own surface from the theme as well. Without a provider they most likely fall back to defaults, or fail outright, rather than the app's values.

The smallest fix is to wrap the whole content in FinnTheme { … }, so that the popup and its text both resolve against the real theme. Passing colours in by hand would not reach what the popup reads itself. The dismiss path, which removes the host from the root, stays as it is. A test should show the tooltip with its text, and a tap outside it should dismiss it.